The "last three campaigns" page of the best-sellers section crashes when the system rebuilds it after a rotation or process restore, because it can only be created with its sales list. It should come back instead, show that list empty, and load everything else itself.

Today UltimaCompanaLastThreeFragment takes its List<CampaignSummarySalesEntity> only through its primary constructor. The system re-creates fragments through a no-argument constructor, so a rebuilt page probably fails to instantiate. The person identifier already comes from the arguments set in newInstance, and the rest of the page loads its own data. Only recyclerMultiMacra depends on the constructor list. I cannot put that list in a Bundle, so a rebuilt page simply has none.

I add an empty primary constructor and keep the list-taking constructor as a secondary one, so existing callers stay as they are. data becomes a var that defaults to emptyList() with a private setter. Unlike the AllProductDetailFragment or ViewMoreProductFragment dialogs, which dismiss themselves when their data is missing, this is a page and not a dialog, so it has nothing to dismiss. It shows an empty list rather than closing. The class comment should state this. A test in SheetRecreationTest should rebuild this page from its arguments alone and check that it comes back with empty data.